The released special-topic list fragment can crash when it stays alive without its view, for example on the back stack. A topic-list response that arrives late can still touch views that have already been reset. A "scroll to top" event posted in that state can hit a null scroll view. Both paths should quietly do nothing once the view is gone, and the screen should behave normally when the view is recreated.

The request in this fragment calls selTopics and composes bindToLifecycle(). That operator picks its end event from the lifecycle event current at subscribe time, so the subscription does not always end at onDestroyView. If the request starts before the view exists, the binding probably lasts until DESTROY. The callback then runs setRefreshing(false) and fills views after onDestroyView has reset them. The sibling STopicListFragment has the same weakness and gets the same treatment. Instead of relying on when the call happens, I bind explicitly with bindUntilEvent(FragmentEvent.DESTROY_VIEW). For Java type inference the call needs the explicit this.<ResponseData<STopicContentEntity>> witness, and it needs the FragmentEvent import. One side effect: a request cut off this way never clears the spinner. That is harmless, because the view is discarded, and a recreated view should start its own request. Whether it does still needs a look.

The second crash is in onEvent(STopicToTopEvent). The fragment stays registered on EventBus while its view is destroyed, so scrollview is probably null then and smoothScrollTo throws. I add a null check rather than moving registration to the view lifecycle, because that keeps the change small and leaves other subscriptions alone. A test should replace the fragment onto the back stack while a request is in flight and while a to-top event is posted, and check that neither causes a crash.